The two consumer-group tests in ConsumeTest, one for queue-style splitting and one for topic-style fan-out, each build two consumers by hand. For each one they declare a separate receiving queue, create a consumer service that feeds it, start it and later stop it. The same lines appear twice per test, so it is easy to pair the wrong queue with the wrong service, and the tests are harder to read than what they check. I want each simulated application instance set up, read from and shut down in one line each. The tests must keep the same assertions and behaviour.

Both tests in ConsumeTest repeat one pattern. There is a ConcurrentLinkedQueue per consumer, named first and second. There is a BrokerConsumerService<Ping> built through factory.createConsumer(topic, queue::add, config), then startAsync().awaitRunning(), and at the end stopAsync().awaitTerminated(). The split test waits until the committed offsets for the SYSTEM + "-split" group cover 2 partitions. It then sends 10 messages and checks that neither queue is empty and that the ids together equal what was sent. The topic-type test sends 3 messages first and then expects each consumer to see all 3. The logic is fine. The trouble is that a consumer and its queue are two unrelated locals tied together only by naming, and every test writes out the start and stop calls again.

I'll add a small private inner class that stands for one instance of the application. It holds its own received queue and the service, creates and starts the service in its constructor, and has a stop() method. The class has to be non-static because it uses the test's factory field. A static helper method that returns the service would remove the creation duplication, but the queue would still be a separate variable that has to be threaded through. Putting both in one object keeps the pairing explicit, so one.received and two.received read naturally in the await conditions and the assertions.

Behaviour should not change. The constructor runs the same createConsumer call with received::add and blocks on awaitRunning exactly as before, so both consumers are still running before the offset wait in the split test and before the wait in the topic test. Stopping still happens after the await and before the assertions, in the same order, one then two. I need to keep that order because draining after stop means the queues no longer change while the assertions run. The received field is read from the test thread while consumer threads add to it, so it stays a ConcurrentLinkedQueue.

ids(...) is currently called with a Queue in the topic test and with a List in the split test. Its parameter type probably already takes a collection, so passing one.received directly should compile, but I'll check that. The split test still copies into an ArrayList before merging. No other file needs changes. The Queue and ConcurrentLinkedQueue imports stay in use inside the new class. One gap remains: if the await times out, stop() is never reached, exactly as it was before, so I am leaving cleanup on failure as it is rather than adding try/finally in this refactor.

There is no new behaviour to pin down, so the test is the two existing cases themselves. The split test must still show that both instances received something and that together they got exactly the 10 sent ids. The topic test must still show that each instance independently got all 3 ids. Running both after the change confirms that the refactor kept the consumer setup identical.